Activity request codes are scattered as bare integer literals across the app: 58 for the draft/create screens opened from message history and notifications, 69, 11, 3 and others elsewhere. Nobody can tell what a number means, and a collision or mismatch between a launch and its result check is easy to introduce. Request codes should come from one shared, named place so their meaning and uniqueness are visible.

In MessageHistoryActivity the getBaseInfoPreData reply handler rebuilds the intent and bundle. It sets type to 58 for infoType 5, 6 and 7 (EditDraftTaskActivity) and for 8 (CreateDeficiencyActivity), with bundle type 2. The other branches use 3 with bundle type 3. That type later goes to startActivityForResult. The same literal 58 is repeated in SystemNotificationActivity and TeamMessageActivity. ApprovalColumnViewFragment uses 69 both to launch and in its onActivityResult check. FileAction and TermAction pass 3 and 11 to makeRequestCode. None of these numbers say what they are for, and nothing stops two features from picking the same one.

I'm moving them into a RequestCode holder in the utils package and referring to it by name, for example RequestCode.TASK_DRAFT_INFO here. The constant's value has to stay 58, or whatever handles that result elsewhere stops matching. I'm also checking every onActivityResult that compares against 58 so it uses the same constant. I'm leaving the literal 3 in the details branches alone for now, because it is also the file-picker code value and tying them together is a separate question. The comments that quote the number get reworded to use the name. A test should assert that infoType 5–8 still yields request code TASK_DRAFT_INFO with bundle type 2, and that other types still yield 3 with bundle type 3.